Several mail tests each build a hand-entered IMAP or POP3 account field by field: address, password, protocol, server, port and empty SMTP settings. The copies drift apart; one test never clears SMTP. One shared way to describe such an account would keep tests short and consistent.

Today this auto-reply test builds an EmailAccount for dan@other.test by hand. It sets the address, password, protocol "imap", server, port "993", and empty SMTP host and port, then passes it to Mail.store. PopReadTest and AccountShowTest repeat the same pattern. EmailOffTest does too, but it leaves the SMTP fields unset, so its account differs from what the setup form stores when servers are entered by hand. I want one factory in Mail, beside Mail.gmail, that takes address, password, protocol, server and port and always blanks SMTP. I could have added an optional SMTP argument, but every caller wants it empty.

AccountShowTest also sets ssl "yes", and the factory does not set ssl. I need to check whether that test still passes without it. AccountLimitTest can use Mail.gmail in place of its own call to getSettingsForKnownDomain. Each test must keep its original assertions and still pass.